The account-row binding class, like several sibling binding classes, is tied to two helpers whose names say nothing: a child-lookup call `q_2.h` from an `androidx.activity` package and an interface `a_2` from an `r3` package. Because of this, the code is hard to read and review. It also cannot be handed to code that expects a standard AndroidX `ViewBinding`.

The binding should rely on the standard view binding library for both the child lookup and the interface it implements. Its behaviour should stay the same: the same views are required, they are looked up in the same order, and a missing child is reported the same way.

Today `bind` walks the row's children in a fixed order: `actionContainer`, `ivAvatar`, `ivDelete`, `tvCurrent`, `tvName`, `tvPhone`, then `vDivider`. For each one it stores the id first and then calls `q_2.h(rootView, id)`. The result is cast to the field's type, except for `vDivider`, which stays a plain `View`. Any null result breaks out of the `missingId` block so the failure names that id. The class declares itself as implementing `a_2`. What `q_2.h` and `a_2` actually are is unclear from their names. Judging from how they are used, `q_2.h` probably returns the child with the given id or null, and `a_2` is probably the binding contract with a `getRoot`-style method. I still need to confirm that in their sources before relying on it.

The need is clarity and interoperability, not a behaviour fix. AndroidX view binding already offers `ViewBindings.findChildViewById(View, int)`, which has the same call shape and also returns null when the child is absent, and a `ViewBinding` interface for the class to implement. Swapping to these is a like-for-like change that keeps the labelled-break structure, the id-before-lookup ordering and every cast exactly as they are. I could instead call `rootView.findViewById` directly. But the sibling binding classes are moving to `findChildViewById` in the same pass, and matching them keeps all bindings uniform, so I prefer that.

A few edge cases carry over unchanged. A view of the wrong type still fails its cast with `ClassCastException` rather than reaching the missing-id path. `vDivider` still accepts any view type because it is never cast. When several children are missing, only the first one in lookup order is named. Outside this class, other changes are needed:
- The module must depend on the viewbinding artifact, which still needs a look.
- The existing `getRoot` must satisfy `ViewBinding`'s declaration.
- Any code that stores or passes these bindings typed as `a_2` has to move to `ViewBinding`.
- The other bindings get the same import and interface swap.

A test should inflate the row layout, call `bind`, and check three things: every public field is non-null, the returned object is usable as a `ViewBinding`, and its root is the inflated view. A second test should bind a view tree that lacks one child, such as `tvPhone`. It should check that the resulting exception names that id, which pins down that the lookup order and the missing-id reporting survive the change.